In PlusDetailAdapter, the parameter of onBindViewHolder is called colleagueViewHolder, and its KDoc says the same. That name doesn't fit an adapter that binds deals, and it differs from the conventional RecyclerView parameter name. Readers get confused about what is being bound. It should be renamed for clarity, with no change in behavior.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named colleagueViewHolder. If its itemViewType is 0 (the title row), it returns early. Otherwise it reads dataSet[position], casts the holder to ContentViewHolder, and fills productTitle from localizedBranchName when that is non-null. The name "colleague" suggests a different domain, probably copied from another adapter, and it makes the cast line read awkwardly. I'll rename the parameter to holder, which matches the override's usual signature. I'll update the KDoc @param, the itemViewType check, and the cast to match.

I'm keeping viewHolder as the local name for the cast result so the rest of the body stays untouched. Kotlin override parameter names can matter for named-argument callers. RecyclerView invokes this positionally, though, so I'll just confirm that nothing in the project calls it with a named colleagueViewHolder argument. Behavior stays identical. The existing binding tests, if there are any, should still pass unchanged, and a new test isn't needed.